In the album photo list, "select all" and "clear selection" mark or unmark every photo visually, but the adapter's own record of picked photo ids stays as it was. As a result, the check for whether every photo is picked, and any reading of the chosen ids, disagrees with what the user sees. Both actions should leave that record matching the on-screen selection.

Right now seletedAllItem sets every bean in mPhotoTinyBeans to selected and calls notifyDataSetChanged. clearSeleted does the reverse with the flags. Neither touches chooseList, which only changes when a checkbox is tapped. Its size is compared with the list size to decide whether everything is picked, so after a select-all that count is wrong, and after a clear old ids stay behind. One option is to drop chooseList and count the beans' flags wherever needed. But the list is also the record of picked ids, and other code probably reads it, so I'd rather keep it in step.

In seletedAllItem I clear chooseList first and then add each bean's photo id inside the same loop. Clearing first matters because ids from earlier taps would otherwise be added twice and the size would overshoot. clearSeleted simply empties the list. The field comment also needs updating. The listener still isn't called. A test should select all and check that chooseList size equals the bean count, including when some photos were already tapped. It should also clear and check that the list is empty.